The advert tests cannot tell whether an advert was played from the copy the app downloaded or streamed from its remote address. Every source the media player is given is treated as an hour long, so a cached advert looks exactly like a live stream. Cached adverts should now be found in the place where they are saved, and the tests need to confirm that the player really receives those local files. A local advert should also end after a short, realistic time so that a test can run it to completion.

Right now `AdvertTestApp.start()` resets the advert manager singletons and installs a `ShadowMediaPlayer` media info provider that returns a 3600000 ms `MediaInfo` for every source. Nothing records what was played. A test can therefore check that playback happened, but not which source it used. Until now the Feed's cached-advert lookup searched `getCacheDir` under a URI-derived name, while the download writes to `getFilesDir`, so the cache was probably never hit anyway. With the lookup now pointed at `getFilesDir` and `getFilenameFromUrl(etag)`, there is a real local path to check for.

I'll handle this in the provider rather than registering each expected file before a test runs, because the provider is the one place that sees every source. For each source it is asked about, I list the app's files directory and compare the source against `DataSource.toDataSource(file.getPath())`. On a match it records the `File` in a public `filesPlayed` list and returns a 10000 ms duration. Anything else keeps the hour. I still need to confirm that the form the app passes, a plain path or a `Uri.fromFile` string, compares equal to a `DataSource` built from the path. If it doesn't, nothing will match and the tests will fail silently in that respect.

`filesPlayed` is cleared at the start of each run, because the class is static and shared across tests. I'll use a `CopyOnWriteArrayList`, the same as `analyticsCalls`, since the provider may be called from whatever thread prepares the player. `getFilesDir()` should create the directory, so `listFiles()` probably won't return null, but that is worth a second look. A test should download an advert, play it, and then assert two things: the downloaded file is in `filesPlayed`, and playback ends after the short duration. Any other source should still last an hour.